Callers reach the network API through several different entry points on ApiClient: some use getInstance(), others getService(). They all hand back the same request interface, but the mix makes call sites inconsistent and harder to maintain or swap out. The register-with-KYC screen, the login, upgrade and reset-PIN flows should all obtain the API object the same way, through the single accessor the client now offers, with request behaviour and callbacks unchanged.

In this activity, three requests go through ApiClient.getInstance(): asyncRegisterWithKyc in both registration branches and getCustomerKycFromCrm. Elsewhere, UpgradeActivity and CodeOfLoginActivity use ApiClient.getService(). The problem is the inconsistency itself. The client is settling on createApi() as its one way to hand out the API interface, so every call site should use it. I'll switch each call to ApiClient.createApi() and leave the parameter maps, the RegisterKycPresenter cast, and the RegisterKycCallback and CrmKycCallback wiring exactly as they are. The methods called on the returned object keep their names, so the change only swaps the receiver.

I'm not keeping getInstance() or getService() around as aliases. The point is to end up with one access path, and keeping the old ones would let the mix creep back in. That means every caller has to move together: ClickHandler, PinOfLoginActivity, ClickListenerDispatcher, ClickDispatcher, UpGradeSubActivity, UpgradeActivity and CodeOfLoginActivity. UpGradeSubActivity also needs its mPresenter reference fixed to presenter, and its ConfigStore object accessors need updating at the same time. I still need to check whether createApi() builds a new instance on each call or returns a cached one. That matters if anything relies on a shared instance. A test should confirm that registration with KYC, the CRM KYC lookup, and login all still send the same parameters and reach the same callbacks.